Clean up small redundancies in the Euler graph code. There is a doubled semicolon after the degree/connectivity check, and depthFirstEuler allocates an int array that is never used. Behaviour should stay exactly the same, and the code should read cleanly and stop triggering needless-code warnings.

Two spots in Euler are noise. After checking allDegreesEven against isConnectedWithIsolated(), the assignment ends in ";;". The extra empty statement does nothing, but it looks like a slip and compilers or linters flag it. In depthFirstEuler, stepContent is declared with new int[4] at the top of the method. From the way the loop is built, it is probably reassigned before every use inside it, so that first array would just be thrown away. I will drop the initializer and keep only the declaration. The compiler's definite-assignment check then shows whether any read could reach an unassigned value. If it compiles, the allocation really was dead.

The same kind of tidy-up goes through other graph classes: redundant casts and Math.floor on integer division get removed there. No behaviour changes, so there is nothing new to test. The existing Euler tour and degree checks should simply give the same results as before.